ValueCommand, like its sibling command classes, depends on short, unclear helper types for its lazy singleton holder, its parameter null check and its extra constructor marker. That makes the class hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime types for these jobs instead, so it reads plainly and builds against the usual Kotlin library. Behaviour must stay the same.

Today ValueCommand keeps its singleton in a static field of type e.c_2, built by e.d_2.a from ValueCommandLazy.instance. getValueByte calls h.d(data, "data") before returning data[2], and both ValueCommand and ValueCompanion have a second constructor taking an f_2 marker that simply delegates to this(). These roles line up with kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I am swapping each one for its standard counterpart. I am not wrapping or aliasing the old helpers. That would keep the unclear names alive, and the sibling command classes (DataByteCommand, StateCommand, StatusCommand) and TransferSession are being moved to the same types, so all of them stay consistent.

The public surface changes type. getLazyInstance now returns kotlin.Lazy, and the marker constructors take DefaultConstructorMarker. Any caller that stores that return value or passes an f_2 still needs a look. The companion is still created with new ValueCompanion(null), which resolves to the new marker constructor. LazyKt.lazy expects a Function0, so ValueCommandLazy.instance has to be a Function0 with invoke(). It probably needs the same rework that TransferSession's SessionFactory gets, moving from i and a with b() to Lambda and Function0 with invoke().

Tests should check that ValueCommand.companion.getInstance() returns the same instance on repeated calls. They should also check that getValueByte returns the byte at offset 2 for any array of length 3 or more, and that a shorter array still throws ArrayIndexOutOfBoundsException, as the method's comment says. A null argument should be rejected by the parameter check before any indexing happens.